The warranty selection callback on the product page still reads and writes page members under old, inconsistent names. One place calls the selected warranty code `warrantyCode` while the removal click handler calls it `selectedWarrantyCode`. The warranty label and refresh step also use names the page no longer uses. The callback should use the page's current `m`-prefixed naming so that selecting a warranty and removing one act on the same state and the code builds again.

When a warranty is picked, the callback turns a null code into "" and stores it on `ProductDetailPage`. It shows the remove control only while that code is non-empty. It then sets the warranty text either to the name with the first extra part in parentheses followed by the second, or to the name with the formatted price, and finally asks the page to refresh its warranty section. The problem is naming. This callback writes `warrantyCode` and uses `mWarrantyHeadingValue` and `refreshWarranty()`, while the removal path in the button click listener clears a differently named code field. The page is moving to `mSelectedWarrantyCode`, `mWarrantyText` and `toggleWarrantySection()`, so I am pointing the callback at those. I am not adding aliases or accessors, because a second name for the same field is exactly what let the two paths drift apart.

The behaviour stays the same. The null-to-empty handling, the empty-string check that decides the remove control's visibility, both text formats and the final refresh call keep their logic. The null-check labels still say "mWarrantyHeadingValue". I am leaving those strings alone since they are only diagnostic text. Other files need the same renames: the click listener is being renamed, and the pickup and product-detail callbacks use the new page members too. A test should select a warranty and check that the stored code, the remove control's visibility and the label text are right. It should then remove the warranty through the click path and confirm that the same code field is cleared and the control is hidden.